Changing the password from Account settings fails for a signed-in user who has never saved an address, and so has no phone number on file. The old password, new password and confirmation are all valid, yet the change does not go through. These users should be able to change their password like anyone else: the success toast should appear and the new password should take effect.

ChangePasswordFragment sends the new password through WrendaApiClient.changeAccountInfo. Along with the email, old and new password, and first and last name, it passes AccountManager.getAccountPhoneNumber(). That value probably comes from the saved address. With no address it is null, and the request probably breaks or gets rejected when a null phone field goes out. The fix I want is at the call site: send an empty string when the phone number is null. I don't want to change getAccountPhoneNumber itself, because other callers may rely on null meaning "no phone". Making changeAccountInfo tolerate null is possible, but it is wider than this bug needs. I still need to check what the other changed files do.

The test signs in pw@example.com, an account with no saved address, using the sign-in helper in WDPurchasedBookDetailActivityTest. It opens the account page from the drawer, fills in the old, new and confirm password fields, taps save, and waits for either a toast or the error view. Logout happens before the asserts so a failure can't leave the session behind. The test then pins two things: the toast text "Your password has been changed", and that the store's passwordHash now equals Store.hash of the new password.